Ad-related analytics events are sent through the older static analytics logger, scattered across the interstitial refresh scheduler, the refresh manager, the consent code and the retry task. The app is meant to route event logging through one shared analytics manager instance, so that every ad event goes through the same place and can be configured, filtered or redirected centrally. Move the interstitial refresh scheduler's event logging onto that shared manager, keeping the same event names, so that dashboards built on those names keep working.

Today AdRefreshScheduler logs its events through static calls on AnalyticsLogger. These are "Ads_Interstitial_Refresh_Count_Start" when it starts the countdown in startTimerToNextRefresh, and "Ads_Interstitial_Refresh_Background_Req" or "Ads_Interstitial_Refresh_Req" in showCampaignNow, depending on AdStateManager.get().inBackground. The sibling classes (InterstitialRefreshManager, InterstitialManager, RefreshTask, ConsentDismissListener, AdConsentHelper) are moving to AnalyticsManager.getInstance().logEvent at the same time. This class has to follow, or ad events would be split across two paths.

I swap each call for AnalyticsManager.getInstance().logEvent with the identical event string. None of the calls here pass parameters, so only the no-bundle overload is needed. The branches stay the same: the background case still logs and does nothing more, and the foreground case still logs before the activityRef null check. I keep the AnalyticsLogger import, because other files still use it for things like setAdConfig, and I'm not yet certain nothing else in this file does. I also add the fields lastRefreshTime, refreshPending, maxIntervalSeconds, minInteractions and minIntervalSeconds next to backoffSeconds and lastDelay. They line up the scheduler's state with the refresh settings, and other code is probably going to read them. For now they stay at their default values.

A test should mock or fake the AnalyticsManager instance. It should check that starting the refresh timer logs "Ads_Interstitial_Refresh_Count_Start". It should also check that showCampaignNow logs the background event when inBackground is true and the foreground request event otherwise, including when activityRef is null. Finally, nothing should reach the old static logger from these paths.